The video list item binding class does not line up with the rest of the app. It refers to the data binding runtime through short, unclear names instead of the library's real base class, callback, component and utility types. It imports `MediaFile` from a package that no longer holds it. It calls view-model methods that have since been renamed. It also cannot be driven generically by variable ID, which adapters that bind through the library's variable mechanism rely on. The binding should compile against the real data binding API and the current `VideoItemViewModel`, and keep rendering and click behaviour the same.

Today `ItemVideoListBinding` extends a class named `q` and implements `a_2.a_3`. Every call into the base is a short overloaded name. `a(...)` maps the views, tags the root, registers the observable and notifies a property, depending on its arguments. `f()` requests a rebind, `d()` reports pending bindings and `c()` executes the bindings. The text and checkbox updates go through `android.databinding.a.c_2.a` and `a.a_2.a`, whose meaning is unclear from the names. Because `a` is overloaded for six unrelated jobs, the class is hard to read. It also no longer fits the runtime the rest of the app builds against. Sibling bindings such as the photo, audio and header ones have the same problem, so they need the same treatment for the package to build.

I'm mapping each call to its real data binding counterpart by its arguments and its role in the lifecycle:
- The five-argument `a` in the constructor is `mapBindings`.
- `a(root)` is `setRootTag`.
- `a(0, videoItem)` is `updateRegistration`.
- `a(13)` and `a(1)` are `notifyPropertyChanged`.
- `f`, `d` and `c` become `requestRebind`, `hasPendingBindings` and `executeBindings`.
- The field-change override becomes `onFieldChange`.
- The click callback becomes `_internalCallbackOnClick`.
- The view updates go through `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I'm keeping the dirty-flag masks, the binding indices, the constructor's observable count of 1 and the listener source IDs as they are. Only the names change, so the bind order and which views refresh on which flags stay exactly as they were.

I'm also adding `setVariable`, because the class currently has no way to accept variables by ID. It dispatches `BR.selected` to `setSelected` and `BR.videoItem` to `setVideoItem`, and returns false for anything else so the caller can tell the ID was not handled. That needs the `BR` import. One edge: a null passed for `selected` gets cast to `Boolean` and handed to `setSelected`. I still need to check that `setSelected`'s parameter type handles that without unboxing a null. `notifyPropertyChanged` keeps the literal IDs 13 and 1. I should probably check that these match the `BR` constants for `videoItem` and `selected`, since `setVariable` now relies on those constants.

The view model has moved on, so `executeBindings` and the click handler have to follow its current API:
- The name comes from `getTitle`.
- The file comes from `getVideo`.
- The duration text comes from `getSubtitle`.
- A root click calls `onItemClick`.
- A checkbox click calls `onSelectionChanged` with the checkbox's checked state.

`MediaFile` now lives under the `data.media.file` package, so the import moves there. I considered adding adapter shims on the view model to keep the old method names alive. I'd rather update the binding, because the old names describe only video rows, while title and subtitle suit the shared list model.

Tests should pin down the following:
- `setVariable` returns true and stores the model for `BR.videoItem`, returns true for `BR.selected`, and returns false for an unrelated ID.
- After `executePendingBindings`, `nameText` shows the title and `durationText` shows the subtitle.
- The checkbox reflects the selected flag.
- A root click calls `onItemClick` exactly once.
- A checkbox click passes the current checked state to `onSelectionChanged`.
- A click with a null item does nothing.
- `bind` still throws when the view tag is not the expected layout tag.